The expandable list adapter breaks once an item type is removed. If I register three group types and remove the first one, a remaining group can report a type number at or above the reported group type count, which the list view does not allow. If I then remove another so that only one group type is left, group views are still built with the type that was removed first, so the wrong binder is used. Removing item types, group or child, should leave the adapter consistent and keep rendering the types that are still registered.

Right now each new group item type takes its id from mGroupItemTypeCount at the moment it is registered, and child types do the same with mChildItemTypeCount. getGroupTypeCount and getChildTypeCount return those same counters. removeItemType lowers the counter but leaves the other types' ids alone. Take three group types with ids 0, 1 and 2. Removing the one with id 0 drops the count to 2, while the type with id 2 still exists. getGroupType probably returns the item type's id, so it can now report 2 against a type count of 2. That is out of range for view recycling. Adding another type after the removal would also receive id 2 and share a recycling slot with a type that has a different layout.

The second problem is the unique-type shortcut. mUniqueGroupItemType is documented as available when the count is 1. It is set only when an add brings the count to exactly 1, and cleared only when a removal brings it to 0. If removals bring the count down to 1, the field still holds the first type registered since the count was last 0, which may be the one just removed. Views are then created and bound with that stale type. In my scenario an Integer group would go to the String title binder.

For ids, I want them to be unique and never reused. I'll keep the existing counters for "how many are registered" and add mNextGroupItemTypeId and mNextChildItemTypeId, which only go up. Each type gets the next id, and the type-count getters return those values. Every id ever handed out is then below the reported count. The cost is that removed ids leave unused slots. The list view tolerates unused view types, so that is acceptable. Renumbering the survivors would keep the count tight, but ids are built into ItemType through mItemTypeCreator, so renumbering would mean rebuilding types. It could also mix up views that are already recycled under old ids. A counter that only increases is simpler. The type count still changes as types are added, as it does today. Whether that is a problem after the adapter is attached still needs a look, but it is not new.

For the unique type, I need to know which type is left when the count returns to 1. So I'll keep ordered lists, mGroupItemTypes and mChildItemTypes. Registration appends to them and removal takes the type out of them. When a removal leaves the count at UNIQUE_ITEM_COUNT, the unique field becomes the single remaining entry. Removal reaching 0 still sets it to null. Adding the first type still sets it. List removal uses ItemType equality, which is probably identity, so it removes exactly the instance taken out of mItemTypesMap.

Every registration path has to change, and there are three overloads: by layout id, by view class with attributes and style, and by a view instance. Each has a group branch and a child branch, and all of them must use the new id counters. The add helpers bump both the registered count and the next id. The group and child removal branches stay symmetric.

The test should register three group types, String, Integer and Double, and add an Integer and a Double group. After removing String, getGroupType(1) must be below getGroupTypeCount(). After also removing Double, the Integer group's view must be rendered by the count binder, showing "#42". That checks both the id range and the recovered unique type.